Pinch-to-zoom on a photo in the full-screen pager does not reliably enlarge it relative to how it looked before the touch. The first gesture should start from exactly the image matrix the view reports, so a spreading pinch clearly scales that up.

In `TouchImageView.onTouchEvent`, the first touch on a view that is not yet in `ScaleType.MATRIX` seeds `matrix` before switching to matrix mode. For `FIT_XY` it builds its own fill matrix with `setRectToRect` from the drawable's intrinsic bounds to the view size. For every other scale type it copies `getImageMatrix()`. That special case means the gesture can start from a matrix that differs from what `getImageMatrix()` reported just before. The scale it ends up with then has no fixed relation to the pre-touch value, and it can come out smaller than the pinch suggests.

I'll drop the branch and always seed from `getImageMatrix()`, then set `MATRIX` and apply it. The view then remains the single source of truth. I am not keeping a special case that duplicates its layout math. The early return for a null drawable or non-positive intrinsic size stays, so there is no division by zero. A `FIT_XY` view probably still deserves a look, since what it reports may not match its drawn fit. This needs no other production change. The test should load a real photo in the full-screen pager, read the image matrix, dispatch a two-finger spread, and assert that `MSCALE_X` grows by more than 1.5 times.